Two faults need regression coverage in the mall list and search tests. On the category screen, opening two groups one after the other, before the first group's kinds have arrived, can put the answers in the wrong place: each group should end up with its own kinds. On the login-button web screen, when it is given both a plain link and a link to sign with the token, it should keep showing the plain link and not switch away from it. Both faults leave the user looking at the wrong content.

In CategoryFragment, every second-level response is stored at latestGroupPosition and that group is expanded, no matter which group the request was sent for. So if I open group 1 and then group 2 before group 1's answer comes back, both answers land in group 2, and group 1 never gets its kinds. The fix puts the group position into the request tag, as tag + 10 * (position + 1). The handler then reads the group back from the tag and switches on tag % 10. I prefer this to tracking pending groups in a field, because the tag already travels with each request. The test opens groups 1 and 2 back to back with performItemClick on the group views, because that goes through onGroupClick, which sends the request. A plain expandGroup would not. The test waits until both groups have more than one child, then checks that the text of child 1 differs between them. That check only means something if the stub server returns different kinds for those two groups, so I still need to confirm it does.

The web screen's onResume loads strUrl with the token whenever the user is logged in and strUrl is not empty. That replaces a plain url the screen was also given. The fix skips that load when url is set. The test starts the activity with both extras and asserts that the last loaded URL is the plain one. onResume only reaches this branch when isLogined() is true, so the user is probably still logged in from earlier in the test. I should check that, or the test passes without exercising the fix.

The store goods list change, which passes the mapFilter keyword along with the store id, gets its own check in the web and store tests, so nothing more is needed here.